On the exit-and-entry process screen, tapping a step while logged out sends the user to the login screen. After logging in from there and returning to the same process screen, the steps should open their own screens at once instead of asking for login again. No test covers this return path, so a regression could slip through unnoticed.

The current test for the process steps only covers the logged-out case. It opens ProcessActivity through the shared start helper and clicks each step. It checks that LoginActivity comes up and that ActivityCollector holds the screen the step was aiming for, such as PersonalCenterActivity or ApplyForInformationActivity. Nothing follows the user back after a successful login. If the screen decides about login state only once, probably at creation, then a user who logged in from a step would come back to steps that still lead to login. That is the behaviour I want pinned.

To return to the same instance, I need its lifecycle in my hands. So I build it with Robolectric.buildActivity(...).setup() and keep the controller, rather than using start. I create an account with newAccount and keep the LoginActivity opened by the "to form" step. I submit the credentials there and expect login to forward to ApplyForInformationActivity, which I finish. Then I pause and resume the process screen. That works whether the login state is read on resume or at click time. Finally I click the registered step and assert that the next started activity is PersonalCenterActivity itself. The earlier next calls probably already took their own intents, so the next started activity should be the one from this last click.